The network client always sends requests to one fixed online address, ignoring the server the app is configured to use. So when the app is pointed at a different API base, for example a test or local server, its requests still go elsewhere. Requests should follow the configured server.

Today getService lazily builds a single static Retrofit instance whose baseUrl is the ONLINE_URL constant. Every ApiService call therefore targets that address, whatever the build or runtime configuration says. The API base in BuildConfig is becoming overridable through the api.base system property, with the current address as its default. That override only matters if this client reads the same configured value. I want the client to use ApiConstant.Server, the app's shared server setting, rather than reading BuildConfig.API_BASE here. That keeps a single source for the address. I still need to confirm that ApiConstant.Server is probably built from API_BASE, and that it ends in a slash, because Retrofit rejects a base URL without one.

Because the instance is cached, the address is read only on the first getService call. Anything that sets it has to do so before the app makes its first request. After this, ONLINE_URL may have no other users, so I should check whether it can go. A test should check two things: with api.base set, the built service's base URL equals that value; without it, the base URL falls back to the default address.